The form panels use IFTable and EditorButtons through calls that no longer line up with those classes. The code passes the table's column model to IFTableHeader, binds the editor buttons to the table, adds columns, and attaches ColumnTotalizer to the table model. These calls should go through the table's current API so the panels build and behave as before.

Today the panel builds its header from getTable().getColumnModel(). It binds the editor buttons with bindTableActions(getTable()) and adds its description and amount columns with addColumn. It then attaches the totalizer to getTable().getModel(). These names no longer match the IFTable and EditorButtons API. The IFTable-specific accessors are getTableColumnModel, getTableModel and addTableColumn, and the editor buttons take the table via setTable. I change the calls to those names and keep everything else as it is. The column order, the field keys F12_73AndereArt and F12_73AndereBetrag, the widths, and the rule that the totalizer key matches the amount column's key all stay the same.

The other panels need the same treatment: WEImmobilien and both Modulo20Partecipazioni2 variants, including their validation and afterSave/afterModelSet code, which reads IFTableModel. Any remaining callers probably need a search too. A test should check that after the UI is built, the header is present and the editor buttons act on the shown table. It should also check that the total field reflects the sum of the amount column after a model is set.